The chart code has redundant type casts that the IDE and lint flag: casts to float or long on expressions that already have that type. They clutter the preview and recentring math in ChartView. They should be removed without changing any computed value, so the warnings go away and the arithmetic is easier to read.

In the timeline preview code, the centre argument to timelineView.setPreview is wrapped in a float cast. Inside it, (data.xMemMin + data.xMemMax) / 2f is already float, because dividing by 2f promotes it. Subtracting statsView.getXMin() keeps it float, and the outer division by a float keeps it float too. So the cast does nothing. In the drag-to-recentre code, the second argument to statsView.centerViewTo casts the sum getXMax() + getXMin() to long before dividing by 2L. That sum is probably already long, since the same method builds moveCenterX as a long from getXMin(). The cast binds to the parenthesised sum, not to the division, so dropping it leaves the grouping and the integer division unchanged.

This is the same kind of cleanup happening in the sibling files: casts on findViewById results and on float results that are already float. I'll remove only casts whose removal provably keeps the type. I'll leave alone the casts that do narrow or widen, such as the (float) divisors and the (long) on the centerX product. There is no behaviour to test beyond confirming that the preview width and centre still come out at 0.333 and 0.5 for the 30..60 within 0..90 example in the comment, and that recentring lands on the same midpoint.